Several Robolectric test classes each carry their own way of opening a server web page in WebActivity and of sending a page command to its WebViewClient. These copies are near-identical. TrialTest borrows PromotionTest's package-private helpers, which ties one test class to another's internals. TeamTest and WebPageTest repeat the same few lines inline. I want one shared place for "open this server path in the web activity" and "the page sends this command", used by every test that drives web pages. Test behaviour should stay unchanged, and new tests should stop copying the pattern.

Today PromotionTest has a static page(server, path), which opens WebActivity through WebActivity.makeIntent with server.baseUrl() plus the path. It also has send(page, url), which finds R.id.web_progress_web_view, asks the shadow's WebViewClient shouldOverrideUrlLoading, and then calls settle(). TrialTest reaches into PromotionTest for both. WebPageTest keeps private copies of the same two methods. TeamTest's bridge builds the URL from LoginUtil.getBaseWebUrl() instead, and it never settles after the call. That last point is a small divergence, probably harmless.

MallTestSupport already holds open, settle, nextStarted and server(), so it is the natural home. I'll add webPage(path), which takes the server from server() rather than as a parameter. Every caller passes the same shared server anyway. I'll also add send(Activity, url) there, keeping the settle() call. The alternative would be to leave the helpers in PromotionTest and make them public. That keeps the odd cross-test dependency, so I'm not doing it.

In TrialTest, every PromotionTest.page and PromotionTest.send becomes MallTestSupport.webPage and MallTestSupport.send. That covers the sheet helper, the balance-payment test with its follow-up activeId command, and the wrong-password test. PromotionTest loses its two helpers along with the imports they needed (Activity, WebView, RuntimeEnvironment). WebPageTest drops its private copies, switches to static imports, and keeps its own web(page) accessor, which it still uses. TeamTest's bridge uses the new helpers. It now goes through server().baseUrl() rather than LoginUtil.getBaseWebUrl(), so I should check that the two point to the same base during tests. It also gains a settle() before nextStarted, which I should confirm doesn't disturb the started-intent check. The existing assertions stay as they are and serve as the checks: payment status, the sheet's 9.90 text, the detail intent's fromPage, and the team routing.